When saved widgets are restored before the grid has been measured, entries with no stored position get placed using cell positions computed from a zero cell size. They should instead go to the first free cell counting from the grid's origin, so restored layouts come out predictable.

In the restore path of WidgetGridView, a widget whose stored position is null goes through widgets.place with pixelToColumn(scrollX), pixelToRow(scrollY), visibleColumns and visibleRows. That is meant to put it next to the current scroll cell. Before the first measure, though, cellWidth and cellHeight are still zero. Those pixel-to-cell conversions and visible counts are probably meaningless then, or divide by zero. I'd rather not patch the conversion helpers themselves, because other callers rely on them once layout has happened.

My plan is to test for cellWidth == 0 || cellHeight == 0 at this spot. When that holds, I search from cell 0,0 across the whole grid, passing widgets.columns and widgets.rows as the extent. Otherwise the existing scroll-relative placement stays as it is. Entries that do have a stored position still go through putRaw unchanged. A test should restore positionless widgets into an unmeasured view and check that they land in the first free cells from the origin without an exception. It should also check that after measuring, placement still follows the scroll cell.